When the request for recharge/VIP info in the VIP recommend dialog fails with an error (rather than a non-OK result), nothing handles it, so the app can crash or silently do nothing. The user should see the same "获取充值信息失败" toast as for a non-OK result.

Right now the dialog subscribes to the recharge-info observable, bound to the fragment's lifecycle so it is disposed at ON_DESTROY, with a single lambda. That lambda only handles the success emission: when `it.isOk` is true it fills in the UI, and otherwise it shows the "获取充值信息失败" toast. Any error signal — a network failure, a parse error, an exception upstream — has no consumer. With RxJava that probably goes to the global error handler as an OnErrorNotImplementedException, which often means a crash, and at best the user gets no feedback at all.

I'll switch to the two-argument subscribe and keep the existing success body as it is. The error callback shows the same toast, so a failed request and a non-OK response look identical to the user. The onError callback should still be delivered on the main thread, like the success path, but that is worth a check. A test should make the source emit an error and then assert that the toast appears and that no exception escapes.